The download detail screen's edit menu item no longer builds against the current toolbar button and edit-screen APIs. ToolbarButton's image parameter has been renamed, and EditDownloadedChapterActivity.startActivity now takes an activity rather than a generic context. The call sites need updating so the module compiles and the edit action still opens the editor.

In onCreateOptionsMenu, DownloadDetailBaseActivity inflates downloaded_menu and sets the action_edit icon with a ToolbarButton built from a context and a drawableID. Its click handler reads title_id from the intent and calls EditDownloadedChapterActivity.startActivity with named arguments context and titleId. Both callee signatures have apparently moved: ToolbarButton now calls its drawable argument image, and startActivity names its launcher parameter activity. Since the arguments are passed by name, the old names simply fail to compile. The fix is to rename the arguments at these call sites, not to add overloads that keep the old names.

The values passed stay the same: this@DownloadDetailBaseActivity and R.drawable.vector_ic_edit. So the behaviour stays as it is. That covers the guard against a finishing or destroyed activity, the exception when title_id is missing, and returning true once the click is handled. I should look for other callers of ToolbarButton and startActivity that use the old names. A quick UI check should confirm the edit icon renders and tapping it opens the editor for the right titleId.